The video player test only proves that tapping a video card's play button puts the card in the stored video playlist and opens the video player. Nothing checks what a member does next. Nobody tests that the right stream plays, that full screen works with the card's chapters, or that "Watch on PC" shows the code the server issued for that card. The notices for a card not offered on PC, for casting with no device, and for a card the server no longer has are untested too. These paths should be covered so that regressions in the player show up.

Today the single test does everything inline. It signs in the demo member and launches from a CARD push notice. It digs the current card out of the SwiperFragment pager, taps likeButton and answers the DUPLICATE_CONTENT confirmation. Then it settles and runs services three times and checks that a PlayerVideoFragment sits in player_fragment_container with one VIDEO playlist entry whose cardId is the card's number. Nothing is asserted about the player itself. That leaves the fullscreen layout, the chapter sheet and the cast/PC dialog unexercised. Those paths probably break quietly today. The fullscreen code still looks up constraint sets by R.id.start and R.id.end instead of the player's motion_start and motion_collapsed states. The bottom-sheet bindings get the design_bottom_sheet frame rather than their layout's root. PlaybackInfo.joinNames never fills episodeId, which the player uses to cast the card and ask for its PC code.

I want three tests, not one larger one, because the flows need different setups. The main test plays a card and asserts more than the playlist. It checks the mini title and that the current media item's URI is the server's media/video/1001/<no>.mp4. Then it opens the dialog behind languageButton and taps the right panel (PC). It reads the single entry in the store's authCodes, checks its card_no, and checks that the alert title shows exactly that code. After that it taps shareButton, asserts isFullscreen, and opens the chapter list. The list should show a "(2)" count and "Live clip opening" as the first chapter. That view is looked up by a raw numeric id. It is unclear which resource name that id has, so it should be checked before I rely on it. The second test marks the card pcVideo = false. Tapping the PC panel must then raise player_click_toast_2, and tapping the cast panel with no device must raise player_click_toast. After both, authCodes must stay empty, which proves no code was requested. The third test removes the card from the album after the pager has listed it but before play. It expects player_video_toast, an empty VIDEO playlist in ContentRepository, and no PlayerVideoFragment in the container.

To share setup, I split the current body into helpers. openCards signs in, launches from the notice and keeps the activity in a field. tapPlay taps play, answers the duplicate notice if one shows, and runs the settle loop. play combines the two and returns the fragment. shownCard fetches the current holder each time, so it is never a stale reference after the pager rebinds. The standalone confirm helper folds into tapPlay, since that is its only caller. The BackendServer import is unused and goes.

Running several player tests in one process exposes shared state. The teardown has to release AppController's player and reset PlayerStateHolder.collapsed and CastManager.instance. It also clears the static collection in f4.a_2, whose purpose is unclear from its name but which the player fills. Most easily missed is AppUtils.lastClickTime. The clock restarts with each test, so a leftover value would probably make the click debounce swallow the next test's taps. These resets run before the existing audio cleanup.

Beyond the test, other code needs fixing. The fullscreen layout needs the motion_start, motion_collapsed and fullscreen ids. OverlayBinding2.bind and PanelBaseBinding.bind should step into a lone child when handed an untagged ViewGroup with exactly one child. joinNames should set episodeId from cardNo alongside trackId.

Edge cases to pin down: the duplicate notice may not appear, so answering it stays conditional. The missing-card case must leave the playlist empty, not keep a dead entry. A card not offered on PC must never reach the server for a code. Screenshots of the playing player and of the chapter list help catch layout regressions.